The table ticket settings page does not load its own settings when it first appears, because the fragment's self-trigger uses an event name its handler ignores. It should load the type-3 ticket config like the sibling ticket tabs do. The shared click-throttling helper has also moved packages.

In TableTicketFragment, `update` only acts when `updateType` is "update_2" and `ClickUtils.isFastClick()` is false, and then calls `mViewModel.loadTicketSetting(3)`. But the fragment's own initial call, made after the ticket list is set, passes "update_3". That string never matches, so the table config is not requested until the tab event arrives. PaymentTicketFragment has the opposite mismatch: it calls "update_2" but handles "update_3". The two fragments swapped their self-trigger strings, so each one needs to call its own key.

The payment and order ticket fragments already use `queryTicketConfig(type)`, so I call `queryTicketConfig(3)` here too instead of keeping the separate `loadTicketSetting` path. I still need to check whether `loadTicketSetting` has other callers. The click helper now lives in `com.quarovo.base.touch`. Importing it under the old `ClickUtils` alias keeps the call site unchanged, as long as `isFastClick` still exists there. Kitchen relies on that too. A test should check that the initial self-trigger calls `queryTicketConfig(3)` exactly once, and that an "update_3" event does not trigger a table reload.